When a font policy is applied to a device, the client's status table should show which policy each task belongs to. It reads that from every taskStatus notification the device policy service sends. The font row should still reach the device, and the completion status should name the "Fonts" policy so users can see what finished.

The existing conformance test runs ApplyPolicy through the Control rule with a font row. It then checks that prtPolicy reports font.current with fontName 14. It never looks at what observers of devicePolicyService receive, so nothing pins down that the taskStatus notifications carry the policy name the client's table depends on. The service side that builds those notifications probably needs a look to confirm that the details it passes include policyName.

To check the real path and not call the service directly, I register an OperationElem under _observers.policyTest that collects the third argument of each callback. I subscribe it with addObserver for "taskStatus". The run is synchronous enough that the statuses are collected by the time the Control call returns. The second collected status should be the completion. Its first child should read "complete", and its third child should be a map whose policyName is "Fonts". The first status is probably an earlier state. I join state and name into one string so a failure shows both.